The three-headed creeper model class is named RenderTripleCreeper even though it is a model (it extends ModelCreeper), not a renderer. This is confusing beside the real Render* classes in the same package. It should carry a model-style name, with the Ultra Creeper still rendering the same way.

RenderTripleCreeper extends ModelCreeper and holds the Firsthead, Secondhead and Shape1 ModelRenderer parts, so it is a model. The client proxy passes an instance of it into RenderUltraCreeper as the model argument. Its Render prefix suggests it belongs with RenderFireCreeper, RenderUltraCreeper and the others, which it does not. Renaming the class to ModelTripleCreeper, its constructor included, fixes this without changing any fields or geometry. I prefer the rename over moving the parts into RenderUltraCreeper, which would mix the model with the renderer.

The client proxy's import and its Ultra Creeper registration need the new name. In the renderers test, the cast of the registered renderer's field_77045_g changes to ModelTripleCreeper. The test should still pin down that both heads have drawn boxes and that func_78088_a renders without error. Any other references to the old name probably still need a search.